The remote data stores and repository interfaces for places, reviews, flights and share links return an async type called y_2, imported from bp. Their operators have one-letter names such as j and p. Nobody reading these signatures can tell what contract they promise or what a chained call does. The types should be stated as the standard RxJava Single, with map and retry named as such. Callers and implementations then read plainly, and anyone can reason about error and retry behaviour from familiar semantics. Runtime behaviour must not change.

Right now this Cylafen store, its interface, the review, flight and share-link repositories, and the Google places store all declare y_2 from bp as their return type. They chain it through short names. j is used where a mapper function is passed in, so it probably means map. p takes a (count, error) predicate that is handed to backoff.shouldRetry, so it probably means retry. k_2 from pp wraps a source together with a mapping lambda, which probably makes it a map operator built directly. I want to confirm that each of these matches the RxJava operator I am about to put in its place, because the point is a rename with identical semantics. The call sites reading like Single.map, Single.retry(BiPredicate) and SingleMap is good evidence, but I still want to check bp and pp before relying on it.

The cleanest fix is to depend on io.reactivex.Single everywhere and use .map and .retry. For the Google store I will construct SingleMap directly where k_2 was. An alternative is a typealias for y_2 plus extension functions named map and retry. I prefer not to do that: it keeps an indirection that still hides the real type, and the interfaces span several packages that should all speak the same type. So every interface has to move together with its implementations, because otherwise the overrides stop compiling. That covers CylafenRemoteDataStore, ReviewRepository and its Impl, FlightRepository and FlightsRemoteDataStore with the Impl, and the FenvoVio interfaces. Any other caller that consumes y_2, and any test mocks, need a look as well.

Behaviour that must stay intact includes requireNotNull throwing IllegalArgumentException eagerly in getPlaces and getPlaceDetails, before any service call, rather than being carried in the returned value. getReview must still send "airline" to getPartnersById with supplierMapper and every other category to getPlaceById with reviewMapper. A test should pin down that an unsupported type throws at call time, that each getReview branch hits the right service, and that the Google retry predicate still consults backoff.shouldRetry.